When InstallHoverItem inflates its item layout, a missing or renamed view id is not caught at the lookup. The failure only surfaces later, far from its cause, when the icon, name or install area is first used. The item should fail right away, with a clear error, if any of these three views is absent.

Today the constructor inflates layout_install_view_item without a root and assigns icon, name and installLayout straight from findViewById. The call's return type is inferred from the property it lands in and is not checked for null. If app_icon, app_name or instll_item ever goes missing, nothing complains at that point. The error shows up later, for example when name.text is set from titleStr or icon.layoutParams is assigned. I'm keeping the instll_item spelling as it is, since the layout presumably uses that exact id.

I'll give each lookup an explicit type argument (ImageView, TextView, View) and assert non-null with !!. A missing view then throws at the line that looked it up, and the expected type is stated where the lookup happens instead of depending on inference. I prefer this to null-checks with fallbacks, because a missing view is a broken layout and hiding it helps no one. I should check whether the layout's views really are those types, because a mismatch would surface as a ClassCastException. A test should inflate the item and confirm that all three views resolve and that a non-empty title reaches the name view.